The create/update group screen has callbacks with misleading names. The method that runs after a group is created is called updateNotificationCount, and the one that opens the image picker is called getSettings. Similar misnamed methods appear on the profile and survey-edit screens. Anyone reading these callbacks gets the wrong idea of what they do, so they should be renamed to describe their real behaviour.

In GroupCreateUpdateActivity, updateNotificationCount(GroupDetail) hides progress and returns RESULT_OK with groupCreatedResult=true, so it is really a "group created" callback. getSettings() asks for READ_EXTERNAL_STORAGE and then opens the image picker with request code 101. The onActivityResult comment even tells the reader to keep 101 in sync with "getSettings", which hides the link to the picker. I'll rename them onGroupCreated and pickImage. Both override GroupCreateUpdateView, so the interface has to change too, along with the presenter's calls in createGroup and onImageClick and its javadoc.

The same misleading names show up on other screens. ProfileView has updateNotificationCount, ProfileActivity has getSettings and a private submitGroup that actually picks profile images, and SurveyEditView has getSettings. I'll fix those in the same pass and update their callers, the profile dialogs and GroupFeedFragment among them. GroupFeedActivity's method is not renamed, so that class needs no updating. Behaviour shouldn't change at all, so the real check is that everything compiles and no stale reference is left. The comment about request code 101 must point at pickImage.